The exposure instruction dialog is hard to read and maintain. It closes itself with H4(), sets itself up in V4(), checks visibility with U4(), tests for empty data with n0.n/n0.o, gets the screen width from g_2.w, and builds its popup through a chain of single-letter calls on b_2. None of these names says what it does. The dialog should call the popup library and the utility library through their public, descriptive API. Behaviour must stay the same: same close, setup, emptiness checks, width cap and popup options, matching the other center-popup dialogs.

Today the dialog wires its cancel text to a handler that calls H4(). It overrides V4() to bind that listener and to request getExposurePrice() through .a(...) with an ErrorHandler. In onNext it returns early if U4() is false, or if n0.n on the data or n0.o on its value list is true. It then sets the text from the first entry whose type matches applicationType. getMaxWidth returns 90% of g_2.w, so 1080 gives 972. show() builds b_2 with I(false), X(true) and t(this), then calls b5(). The sibling dialogs (AppPayDialog, ReleaseRedPacketSuccessDialog, WithTimeTipsDialog, UserAgreementDialog) are moving to the same readable names, so I follow their mapping: H4 to dismiss, V4 to onCreate, U4 to isShow, the emptiness helpers to ObjectUtils.isEmpty, g_2.w to XPopupUtils.getAppWidth, .a to subscribe, and the builder chain to XPopup.Builder with dismissOnBackPressed(false), isDestroyOnDismiss(true), asCustom(this) and show(). I could wrap the cryptic calls in local helper methods instead. That would still leave the real API hidden and would diverge from the siblings, so I call the library names directly.

Edge cases. n0.n and n0.o are two different checks, one on an object and one on a list. Both become ObjectUtils.isEmpty overloads. That still needs a look to confirm that null and an empty list are each treated as empty, as before. The siblings declare onCreate as protected in some files. Here I keep it public, which is allowed when overriding, but BaseCenterPopup's declared visibility is worth checking. I also need to check what asCustom returns. If it hands back this popup, its show() could resolve to this class's own show(), so that interaction has to be confirmed before relying on it.

A test should check three things. The popup ignores back presses and is destroyed on dismiss. onNext does nothing when the dialog is not showing or when the data or list is empty. The width stays at 90% of the app width.